There are two bugs in the bowling game. First, the lane geometry constants get scaled a second time when a new game object is created after an earlier one has already scaled them. That leaves the lane layout wrong from the second game onward. Second, when a network game finishes, it drops back to the start of play when it should wait for the match to end. Both should behave correctly.

In initGame, the CONST lane values are reset from the image sizes for some fields. After that, recalcGameVal overwrites the CONST values in place, and that call is guarded by _bGameConstsInitialized. The guard is an instance field, but CONST is shared state. So each new instance of this class starts with the flag false and scales values that an earlier instance has probably already scaled. The flag has to live at the same scope as the data it protects, so it should be static. Then a single run across all instances does the scaling. The existing comment says "this instance", so it needs updating to match. Moving the recalculation out of initGame or resetting CONST on every game would be a bigger change. I can't see which CONST fields recalcGameVal touches compared with the ones reassigned from image sizes just before it, so that still needs a look. A test should create two game objects one after the other and check that the CONST values match after each.

The second problem is in proc. When a step completes and _isNetwork is set, the code calls changeStep(STEP_INIT), which restarts play locally. The behaviour I want is for the network game to wait at STEP_WAIT_END. Tournament and other branches stay as they are. A test should drive a finished network game and check that the step becomes STEP_WAIT_END and not STEP_INIT.